The S/MIME keystore verification decides which subject-alternative-name entries hold email addresses by comparing against the bare literal 1. Replace that magic number with the named X.509 GeneralName constant, so readers can see which name type is meant and the check stays consistent with similar code in CertUtil.

In SmimeKeyStoreVerification, each subject-alternative-name item is a list of an Integer type and a value. An item counts as a match when its type equals 1 and its value equals this.email, ignoring case. The comment above explains that type 1 carries the email, but the condition itself only says 1, and that means nothing without knowing the GeneralName numbering. CertUtil has the same kind of check, with its own literal 1 and an "EMail" remark, so the intent is spread across two files as a number. BouncyCastle's relocated GeneralName class already defines rfc822Name, and its value should be 1, which is worth a quick check. Using that constant keeps behaviour the same and names the meaning. I would rather not add a local constant, because it would repeat what the library already gives.

Both files need the GeneralName import from the net.brilara.thirdparty package. In CertUtil the "type == 1 -> EMail" trailing comment becomes redundant and can go. Nothing about matching or null handling changes. A test should pin down that an rfc822Name entry with a different letter case still matches. It should also check that a DNS or URI entry holding the same text does not match.